The cache-holder and parser classes use vague or misspelled names: `content`, `cont`, `spl`, `child`, a misspelled `PRIFILE` tag constant, and void `getX` methods that actually parse fields. This makes the parsing code harder to read and review. Clearer, consistent names are wanted, with no change in behaviour.

In CntrFltHolder, the cache scan splits each file name on dots into an array called `content`. That name suggests file contents, not name parts. It keeps a file only if the split gives exactly two parts and the second is "cntrflt". The first match wins and sets `ver` and `file`. The `save` parameter `cont` is also unclear. I'll rename the array to `parts` and the parameter to `data`. `parts` matches the same rename I'm making in WulHolder's scan, which has the same shape but looks for "wul" instead of "cntrflt". The conditions, the break on first match, and the write/delete-on-failure path stay exactly as they are.

This is part of a wider naming pass. It covers `PROFILE` tags in BigHolder, `readX` instead of void `getX` in ServerHolder and PlanHolder, and `server` instead of `child`. Renamed public methods and constants probably have callers elsewhere, and those still need a look so everything compiles. `save` keeps its signature types, so its callers are unaffected. A test should confirm that a file named "1.cntrflt" is picked up with version "1", and that "1.2.cntrflt" is skipped.